The incoming-call base activity and the shared UI helpers have been reworked. Theme hooks are now plain methods, the answer callback and the call-ended flag have new names, and the view-binding and pulse-animation helpers have moved. The Samsung Note10 OS12 incoming-call screen still uses the old contract, so it no longer builds against the base class. It should be brought onto the current base class and shared bindings while behaving exactly as it does today. That includes the a22 static background, the colour-animator themes, the circular reveal on answer, and the button pulse animations.

Today this activity overrides `isTransparentStatusBar`, `speakerOnIconRes` and `speakerOffIconRes` as properties with getters. It answers through `onAnswerCall`, marks the call finished with `isCallEnded = true`, and binds through `ActivityThemeSsNote10Os12Binding`. Through that binding it reaches `incomingLayout`, `layoutBackground`, and views such as `btnMore`, `tvPhoneCaller`, `tvIncoming`, `layoutChronometer` and `ivAnswerAnim1/2`. It also imports `startPulse` from `app.ui`. `getThemeResId` is already a function override, so it stays as it is.

The base class now exposes these hooks as functions. The answer hook is `onCallConnected`, and the flag is `callEnded`. The sibling Samsung screens are moving the same way: SamZFold6Act, SamNote20UltraActivity and SamNote10PlusOS12Act all switch to `onCallConnected`, to function overrides, or both. SamZFold6Act and SamNote10PlusOS12Act also import `startPulseAnimation` and a binding from `app.ui.binding`. So this file has to follow. I'll convert the property overrides to `isTransparentStatusBar()`, `getSpeakerOnIconRes()` and `getSpeakerOffIconRes()`. The raw integer resource values those return stay unchanged. I'm not reinterpreting them here, even though their literal form is unclear.

I'll bind with `InCallBinding2::bind` and rename every access to match it. The include becomes `layoutIncoming` and the root background becomes `container`. The buttons and labels become `moreButton`, `callerPhoneText`, `incomingText` and `timerLayout`, and the pulse images become `answerAnim1Image`, `rejectAnim1Image`, `answerAnim2Image` and `rejectAnim2Image`. `startPulse` becomes `startPulseAnimation`. I prefer a straight rename over keeping the old binding with a local adapter or a compatibility alias. The sibling screens are converging on the shared bindings and names, and a shim would just leave a second vocabulary to maintain. One thing still needs a look: whether `InCallBinding2` actually resolves every id it expects against `activity_theme_ss_note10_os12`. A missing id would only surface as a crash in `bind` at runtime.

Behaviour must stay identical, and the ordering inside the answer path matters most. `stopBackgroundAnimations` has to run before anything touches the background, so the colour animator cannot repaint after the reveal starts. For the a22 theme, `bg_ss_a22` has to be set on `container` again before `CircularReveal.reveal(container)`. Other themes keep whatever colour the animator stopped on. After the reveal, `callEnded = true` has to be set, followed by `releaseScheduler` and `stopRingtone`, just as `isCallEnded` is set today.

The touch handler on the answer icon fires on `ACTION_DOWN` and currently calls `onAnswerCall()`. It must call `onCallConnected()` instead. If that call were missed, the answer tap would stop driving the connected flow. `setupSimIcon` still measures `rejectMessageText` with UNSPECIFIED specs to size the divider before the first layout pass. The only change there is reaching it through `layoutIncoming`. The comment in `bindCallInfo` still mentions `onAnswerCall`, so it is now stale and worth a look.

A test should pin down a few things. An ACTION_DOWN on the answer icon should run the connected flow and leave `callEnded` true. On the a22 theme, `container` should carry `bg_ss_a22` when the reveal starts. On the other themes, the colour animator should be cancelled and not restarted. After connect, `moreButton` and `timerLayout` should be visible, `callerPhoneText` and `incomingText` invisible, and `bottomLayout` removed from layout. `bindCallInfo` should still fill `timeText`, `callerNameText` and `callerPhoneText`.